On the "Me" fragment, the avatar image has no fallback. While the avatar path is empty, or while it loads or fails, nothing sensible shows. I want a placeholder avatar drawable that the view model controls and that updates live. It should behave the same way as the compare home screen header, which needs the same fix.

Right now the fragment binding watches two observables, avatarPath in slot 0 and nickname in slot 1. It passes avatarPath.get() to ImageBindingAdapter.setImageUri with a null Drawable and a mode argument of 0, so the image view has no placeholder. I'll add an observable avatarDrawable to MSFragmentMeViewModel. The binding registers it in slot 1 and nickname moves to slot 2, which means the super constructor's observable count goes from 2 to 3. If I forget that bump, slot 2 is out of range. I pass avatarDrawable.get() as the placeholder and switch the mode argument to 1. I should check what 1 means in setImageUri; probably it tells the adapter to use the supplied drawable as the placeholder or error image.

I could hard-code a resource drawable in the adapter call instead. An observable lets the view model swap defaults, for example between a logged-in and a logged-out look, and it matches the headerDrawable change in the compare home binding. Any dirty-flag or field-change handling keyed to the old slot indices still needs a look. The null-vm path still passes nulls. A test should check that changing avatarDrawable rebinds the image, and that an empty avatarPath shows the drawable.